When a site asks for a permission such as location, camera or microphone, the prompt sheet should appear and should close once the user answers. Today the sheet and the permission handling probably do not share the same prompt state, so the question may never be shown.

PromptSheet decides visibility from viewModel.pendingPrompt and shows the sheet exactly while that value is non-null. PermissionHandler, however, publishes its PermissionPrompt into viewModel.promptState, and ExtractAction clears promptState after a content-permission answer. If these are two separate holders, which seems likely, the sheet never sees the request and the GeckoResult is never completed. I will merge them into a single holder named permissionPrompt on the view model. PromptSheet, PermissionHandler (both the content and media paths), ExtractAction and the existing SitePermissionPromptTest will all read and write it. The doc comment on PromptSheet needs the same rename. Keeping two fields in sync would be more fragile than having one shared source.

The media path needs care. MediaPromptCallback passes the request to the activity when there is one. Without an activity it resolves directly, and there the prompt also has to be cleared, or the sheet stays open. I still need to check how the activity path clears it. A test should go through MainActivity on a real opened page and confirm three things: the sheet's source becomes non-null on a request, it returns to null after the user answers, and saved site exceptions are cleared between runs.